When Android recreates the rooms tab (after a rotation or after the process is restored), the fragment comes back without its user. Anything that depends on who is signed in then breaks or misbehaves. The tab should remember its user across recreation, as the other tabs should too.

Right now the rooms fragment gets user, context and bal only through its three-argument constructor, which stores them in plain fields. When the framework recreates the fragment, it calls the empty constructor, so all three are null. The doc comment already admits this. The user is the piece that matters most, and a String fits in a Bundle. So I put it into the arguments in the constructor and read it back in onCreate. The framework keeps arguments across recreation, which instance fields do not survive. Context can't go into a Bundle and should come from the fragment anyway. I leave context and bal as they are for now and just update the comment so it says accurately that those two stay null.

The same pattern is needed in number_s, post_s and list, so all tabs behave alike. onCreate assumes getArguments() is non-null. That holds whenever the fragment was first built through the user constructor. It would fail if the empty constructor were ever called directly, and callers of rooms() with no arguments still need a look. A test should rotate or recreate the activity and check that user in rooms is still the value passed in originally.